The rate-app prompt sends things the wrong way round. A good rating goes only to the caller's rating listener, and nothing takes the user to the app's store page. A low rating skips the caller and goes straight to a feedback email. Happy users should land on the store page so they can leave a public review. Unhappy users should reach the caller's feedback screen with their stars kept, and only get the email when no listener is set.

Today the star handler in DialogBuilder dismisses the dialog and rounds the value. If rating >= minStars, it calls ratingListener.onRated when a listener is set. Anything below goes to sendFeedback, the email. So the listener only ever hears good ratings, and nobody sends the user to the store. I'll flip the branches. At or above minStars, I start an ACTION_VIEW intent on a "market://details?id=" URI built from the activity's package name. Below it, I call the listener if one is set, and otherwise keep the email as the fallback. I'm not adding a separate store hook or a flag, because the store page is the whole point of a high rating. A device with no store app throws ActivityNotFoundException. I catch it and do nothing, so the prompt counts as answered and nothing crashes.

The class comment, the setMinStars doc and the RatingListener interface doc all describe the old routing, so I'll reword them. On the caller's side, the feedback screen should start with the stars handed over, and FeedbackFragment will read them from its arguments. Tests on home should pin both paths. Two stars should open feedback showing 2 stars and marked as coming from the rate-app popup. Exactly 3 stars, the minimum, should open the market URI for the package.